The audio playback service is hard to maintain and has gaps in behaviour. Its notification and media session code calls library members with unclear short names that no one can read or safely change. Activities that bind to the service cannot get hold of it through the binder. When the last chapter of an item finishes, nothing happens: the ongoing notification stays up, the bookmark is not saved, and the service keeps running. The service should read clearly against the public media and notification APIs, be reachable from bound screens, and clean up properly when playback completes.

The service builds its notification and media session state through members whose names tell me nothing: a builder class `k` with fields like `g`, `s` and `v.icon`, an action class `h`, a style object with fields `b` and `c_4`, and session calls such as `mediaSession.a_4.h(...)` and `controller.a_4.e(ke)`. Reading them against what the code is trying to do, they line up with `NotificationCompat.Builder`, `NotificationCompat.Action`, the media `MediaStyle`, `setPlaybackState`, `setMetadata` and `dispatchMediaButtonEvent`. I want every one of these expressed through the named public methods, so the behaviour is visible and the dependency is on API that is documented.

For the notification, each field assignment has a named setter. The content intent, the title and text, the ongoing flag, the small and large icons, and the delete intent that sends a stop media button event all map directly. The raw value 1 for visibility is `VISIBILITY_PUBLIC`. The hand-rolled style attachment, which compares the builder's style field and then calls into the style, is what `setStyle` does. Setting the compact view indexes 0, 1 and 2 has to stay tied to the order in which actions are added: previous, then play or pause, then next. The existing comment already warns about this, so I keep that order. The stray `getController().getMetadata().getDescription()` call throws its result away. I will keep it in its readable form and not change behaviour here.

Playback state is currently built with the long `PlaybackStateCompat` constructor: position 0, buffered position 0, speed 1.0, the stop, pause, play, previous and next actions, error code 0, no message, the current elapsed realtime, an empty custom action list, no active item and no extras. `PlaybackStateCompat.Builder` with `setState(state, 0L, 1.0f, SystemClock.elapsedRealtime())` and `setActions(...)` produces the same state. It also lets me drop the empty `ArrayList` and its import. This happens in two places, at session setup and in the state listener, and both should change the same way. The metadata builder's `d(...)` calls become `putString`.

The functional gaps are separate from the renaming. `LocalBinder` is empty, so a bound activity has no way to reach the service. A `getService()` returning `AudioPlayService.this` is the usual pattern. The `completionCallback` is an empty anonymous class, so the end of the last chapter leaves everything running. On completion I want to save the bookmark so the item restarts from its beginning next time, cancel the notification by its `R.layout.audio_view` id, release the player with `false`, and call `stopSelf()`. Going by its argument, releasing with `false` keeps the player object for a screen that is still bound. I should confirm that in `releasePlayer` and `saveBookmark(true)` before relying on it. Cancelling by id rather than by stopping foreground seems enough, because `stopSelf` ends the service anyway. It is still worth checking that no later notification update repost it.

The content lookup reads `cc.contentItems`. The controller's map is reached under `itemsById` now, so this call site has to follow it, and I should check any other readers. The download notification service and the streaming and leanback player classes move the same way to named AndroidX and ExoPlayer types. That is probably why the stray `c.h.c` imports and the `Notification` import can go here too.

For tests, I would pin down three things. First, a completed last chapter leaves no notification, a bookmark at the start, and the service stopped. Second, the compact view shows previous, play or pause, and next in that order, with the icon following `player.state == 3`. Third, a media button intent reaches the controller, and a null key event still throws the same `IllegalArgumentException`.